On the Christmas promotion screen, the struck-through yearly original price labels lose their other text paint settings, such as antialiasing, because applying the strike-through wipes them. The labels should show the strike-through and still render the way they normally do.

Right now both tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal get their strike-through by calling setFlags(16) on the text view's paint. Sixteen is Paint's strike-through bit, but setFlags replaces the paint's whole flag set with that one value instead of adding to it. Whatever flags the paint already carried are cleared, probably including antialiasing and any subpixel or linear-text bits the view sets up. That is why the text can look jagged or different from the surrounding prices.

The fix is to read the current flags and OR in 16, doing the same thing in both places so the selected and normal labels stay consistent. I keep the uninitialized-property checks and the surrounding structure as they are. If the code runs twice on the same view, OR-ing is idempotent, so nothing accumulates. A test should check that after this runs, each label's paint has the strike-through bit set and still has the flags it had before, for example antialiasing.